This organisation-selection screen reads the list type from a value held statically on OrgSelectAdapter that any screen can change. That shared state means one screen can silently change what another sees, and it is fragile. The screen should rely on a fixed type that nothing at runtime can alter, while selection behaves exactly as before.

Today DorsaTixSelOrgActivity reads OrgSelectAdapter.type in three places: the item-click handler that indexes dataList at position - 2, beforeInitView, and the loop that collects entries whose "isSellect" is "true". The comment in beforeInitView says the value is read but not used there. The collecting loop does not appear to use it either. Because type lives statically on the adapter, whatever another screen last wrote there leaks into this one. I am turning the adapter's mutable static into fixed type constants. Here each read becomes the normal-type constant.

I could delete the unused locals outright. But the click handler's local may be used further down, and I want the replacement to be mechanical and behaviour-preserving. So I keep the locals and only change their source. Other places that assign or read OrgSelectAdapter.type need updating along with this. I also need to check whether any screen set a non-normal value that this activity silently relied on, since it now always sees the normal type. A test should check two things: toggling an item flips "isSellect" correctly, and the selected-items result only holds "true" entries, whatever other adapter instances do.